The Contact model, like the other user and message models, is mapped from server JSON through our own field-name annotation and a homegrown raw response type. We are moving the whole model layer onto Gson's standard annotations and tree types so that every model is parsed one consistent way, with no parallel in-house parsing abstractions to maintain. Contact has to follow CommonUser, since its constructor assigns a photo value to a field inherited from the parent. The JSON keys it maps (user_id, photo_url, last_message, user_to and the others) must stay exactly as they are.

Right now Contact maps each snake_case server key to a camelCase field with the unnamed LookupName annotation. That covers userId, photoUrl, newMessages, isPaid, the compatibility fields, lastMessage, userTo, userIdTo and the rest. One constructor takes a photoNewStr string and turns it into photoNew by calling AppCache.gson.fromJson with the Response class. Fields such as updated and compatibility have no annotation, so they map by their Java names.

The need comes from the parent. CommonUser is moving to Gson's SerializedName, and its about and photoNew fields become JsonElement. The constructor signature changes the same way. Contact assigns this.photoNew directly, so leaving it on Response stops compiling. The annotation also has to be the one the Gson-based converter reads. If a field kept the old LookupName, it would quietly fall back to its Java name and lose data.

I'm keeping this a mechanical swap: one annotation per field, with the same key strings. I'm not trying to drop annotations where the key happens to match the field name, because that would make the diff noisy and harder to check. The photoNew parse still goes through AppCache.gson, but will ask for JsonElement.class. The argument order is still class first and string second, which is not Gson's usual fromJson order. I still need to check that AppCache.gson really exposes that order after the migration, since User now calls the same shape through a JsonConverter typed reference. Edge cases: photoNewStr may be null or empty, or may hold a JSON literal like "false". Parsing to JsonElement should handle a literal. Null and empty input need a check on what the converter returns, because code that reads photoNew probably assumes a specific shape. The comment saying the parse of updated must run after updated is assigned still applies.

The same swap has to happen in Message, User, BaseResponse and any other model that used LookupName or Response. Contact's parcel code and any writeToParcel that serializes photoNew also need a look. A test should deserialize a representative contact JSON and assert that every snake_case key lands in its field, including the nested last_message and user_to. It should also round-trip a Contact through a Parcel and through the photoNewStr constructor path.